MultiHolder is written against a set of project-local types (GroupedMap, LazyDeferred, ConfigManager, Fetcher, DialogDismissListener, the C_2 interface with its method i, and others) whose names are unclear and do not say what the objects really are. The rest of the codebase is moving to the actual Glide, Firebase, Crashlytics, measurement and AndroidX types, so MultiHolder's casts and interface contracts need to match what callers now pass. Its behaviour must stay the same: bitmap pooling, deferred token handling, scope binding and the report-sending continuation.

MultiHolder is a multi-role holder. The field kind selects the role, and each method casts source and target to the types that role expects. Today those types come from local packages. For kind 5 the bitmap pool builds a GroupedMap(6) and get, put, removeLast and toString all cast source to GroupedMap. Kind 16 casts its Deferred to LazyDeferred and registers a DeferredHandler. The token listener path wraps its arguments in a ListenerTask. The scope-binding method is the unclear i(n_2) from the C_2 interface. The report continuation goes through ConfigRequest, ConfigManager, Fetcher.fetch and DialogDismissListener.

The need comes from the surrounding migration. Other classes are switching to the library types they work with: lifecycle scopes now come from LifecycleOwnerKt.getLifecycleScope, the settings saver now takes SettingsController and CrashlyticsWorkers, and the brush code uses BrushViewChangeListener and BrushDrawingStateListener. Once those producers hand MultiHolder the library objects, every cast here to a local type probably throws ClassCastException. I can't leave the casts alone or add adapters, because the casts are how each role reaches its collaborators. The simplest correct fix is to point each import and cast at the real type: GroupedLinkedMap, OptionalProvider, AppCheckProviderHandler, AppCheckListenerRegistration, CrashlyticsController, SendReportsRequest, SessionReportingCoordinator, ReportSendHandle, the measurement Scope and ScriptValue, and androidx.core.util.Pair.

Some changes are signatures, not just imports. The class implements ScopeBinder instead of C_2, so the overriding method has to become bind(ScriptValue) and return the measurement Scope, or the override will not compile. TokenProvider's addTokenChangeListener expects an ExecutorService, so the Dispatcher parameter changes type. The kind 16 doc comment should name getToken as the reader of source and say that the deferred must be an OptionalProvider. In the continuation, the local field fetcher now holds manager.reportingCoordinator and calls sendReports(key, listener). The field manager.settings.dismissListener keeps its name but is typed ReportSendHandle. I am keeping the local variable names (lazyDeferred, listenerTask, fetcher, groupedMap) so behaviour reviews stay easy. Renaming them can come later.

Edge cases stay as they are now. A kind 16 Deferred that is not an OptionalProvider still throws in the constructor. The continuation still returns Tasks.forResult(null) when settingsData is null, and it passes the stored key only when request.includeKey is set, otherwise null. The kind 5 toString prefix "AttributeStrategy:\n  " stays the same, and the constructor still pairs KeyPool(0) with a pool built with 6. I need to confirm that GroupedLinkedMap's get, put and removeLast match what the old map did with SizeConfigKey, and that CrashlyticsController.loadTask is a static method taking the controller.

Other files need a look too. Every place that builds a MultiHolder, or calls i on a C_2, or passes a Dispatcher to addTokenChangeListener, probably needs the same retyping. So do the classes that expose manager, reportingCoordinator and settings.dismissListener. Anything else importing the local cache, config, components, fetch or handlers packages should move in the same pass, or the build will break on mismatched types.

Tests should cover each role through its new types. A kind 5 put followed by get with the same width, height and config should return the bitmap, removeLast should drain it, and toString should keep its prefix. Building kind 16 with an OptionalProvider should register a handler through whenAvailable, and any other Deferred should fail. addTokenChangeListener should register through whenAvailable with the given executor. bind should return a child scope holding the value under the stored name. The continuation should return a completed null task when settingsData is null, and otherwise a whenAll task over loadTask and sendReports, with the key present only when includeKey is true.